The strategy list in the home page window misbehaves when loading goes wrong or overlaps. If loading the next page fails, say while offline, that page is silently skipped, so later scrolling never shows it. Pulling to refresh while a page is still loading can also add that page on top of the fresh list, showing it twice. Both should leave the list correct.

`loadItems` starts an anonymous `AsyncTask` and keeps no reference to it. A failed request becomes a null result that `onPostExecute` ignores. By then `page` has probably already been advanced for that request, so the next scroll asks for the following page and the failed one is lost. I'll step `page` back in the null branch so the next scroll retries the same page. The refresh listener clears `items` and resets `page` to 1 and `reachedEnd`. A task already in flight still runs its `onPostExecute` afterwards and appends its stale rows to the new list.

I'll store the task in a field and call `cancel(false)` in `onRefresh`. There is no need to interrupt the request itself. A cancelled `AsyncTask` skips `onPostExecute`, which is the part that touches the list. It also skips the `page--`, which is fine because refresh resets `page` anyway. I still need to check that `loadTask` is always set before a refresh can fire, or it could be null.

The test should scroll to the end while offline and check the count stays at 6. It should then scroll online and see 8 rows with row 7 being "周年庆预告". Finally, two quick pulls followed by the loads finishing should leave exactly 6 rows.